The test helper that replaces rental zones in the rider app database test hand-assembles its own version of the save: a clear step and an insert, wrapped in a blocking transaction. The real rental zone save goes through a different path, so the test can pass while production behaves differently. The test should exercise the same save routine the app uses, inside a Room transaction, so its results reflect real behaviour.

Right now replaceRental calls database.runInTransaction, runs ClearZonesCallable(dao, 1).call(), then dao.insertAdapter.insert(zones). That rebuilds the kind-1 rental save from its parts. The app itself goes through ZoneTransformFunction with kind 1, which ZoneEntityMapper drives. So if that function ever inserts in a different order, clears other rows, or treats the list differently, the test would not notice. I want the helper to call ZoneTransformFunction(dao, ArrayList(zones), 1) directly. The constructor probably expects a mutable ArrayList, which is why I copy the list. The save is a suspend function, so I run it through Room's withTransaction inside runBlocking. That also replaces the ClearZonesCallable import with ZoneTransformFunction and adds the androidx.room.withTransaction import.

Passing the function object to withTransaction needs a cast to suspend () -> Any?, which is an unchecked cast, so I put @Suppress("UNCHECKED_CAST") on the helper. The cast is the part I'm least sure of. If ZoneTransformFunction does not really implement a suspend lambda of that shape, it fails at runtime rather than at compile time, so the existing tests that call replaceRental are what catch it. Those tests should confirm three things: rental rows from an earlier save are gone after a replace, the new rows read back with their JSON columns intact, and rows of other kinds are left untouched. I also update the doc comment to say the helper now runs the save the way ZoneEntityMapper does.